The application-privilege editing screen decides whether a NAS runs firmware 4.2.0 or later by comparing the version strings as plain text. This misjudges many real versions. "10.0.0" and "4.10.0" both sort below "4.2.0" as text, and "4.2" sorts below "4.2.0". On those servers the screen hides the Qsync and Download Station rows, leaves them out of the counts and select-all handling, and saves with the older API call that drops both settings. The screen should recognise every firmware at or above 4.2.0 correctly.

This fragment gates Qsync and Download Station on firmware 4.2.0 at seven places. One is the save path, which picks setApplicationPrivilegeAbove420 with mQsync and mDownloadStation or falls back to the older call. One sets visibility and selection for the QBOX and DOWNLOAD_STATION rows. One is the pass that counts selected applications and sets mQsync. The other four are the select-all and deselect-all handlers for the two groups. Every one of them runs the same test: mActivity.mSession.getServer().getFWversion().compareTo("4.2.0") >= 0.

That test is String.compareTo, so it compares character by character. For single-digit segments like "4.1.9" against "4.3.0" it gives the right answer, which is probably why nobody has caught it. It breaks once a segment has two digits. "4.10.0" compares '1' against '2' at the third character and lands below "4.2.0". A major version like "10.0.0" compares '1' against '4' and is treated as old. A short form like "4.2" is a prefix of "4.2.0", so it counts as smaller and fails the check even though it is the same release. In each case a newer NAS is treated as pre-4.2.0. The two rows disappear, the counts skip them, select-all skips them, and saving uses the call that carries neither setting. The user's Qsync and Download Station privileges are silently left alone.

The common library already has QCL_FirmwareParserUtil, and validNASFWversion takes a required version and the server's version. It is probably meant for exactly this kind of gate and compares the parts as numbers. Using it keeps this screen consistent with however the rest of the app judges firmware levels. I could write a local split-and-parse comparator, but that would be a second implementation to keep in sync and would likely differ on formats the shared one already handles. Before switching I still need to check two things: the argument order (required version first, then the server's), and that it returns true when the versions are equal, so 4.2.0 itself keeps the newer path.

I will swap the expression at all seven sites and add the import. Each site has to move together. If the save path and the display path disagreed, a row could be visible and edited while the save used the call that drops its value, or the reverse. I am not moving the check into a field or helper here. Calling getFWversion each time matches how the code already works and keeps the change narrow, though caching the result once per view would be a reasonable follow-up.

There are edge cases I cannot settle from here. If getFWversion can return null or an empty string, the current code would throw a NullPointerException on null. How the library helper handles null, empty, or text-bearing versions such as build suffixes needs a look. I will not assume it is more forgiving. Whichever way it resolves those cases, it decides whether a server with an unreadable version is treated as old or new, and that choice should be known.

A test should cover both sides of the boundary and the formats that text comparison gets wrong. "4.1.9" should be older. "4.2.0" should be at the threshold and count as new. "4.2.1", "4.10.0", "5.0.0" and "10.0.0" should all count as new. "4.2" should be checked against whatever the helper defines for a missing patch segment. It would also help to confirm, for one new-firmware case, that the save routes to setApplicationPrivilegeAbove420 and that the QBOX and DOWNLOAD_STATION rows take part in select-all.